The location settings screen no longer builds. Several of its calls use argument names that the functions they call do not seem to declare. This affects the onboarding check when opening the guests screen, the subscription lookup that runs before removing a location, the remove/leave location dialog event, and the result set after the location changes. Related screens across the app have the same mismatches. The screen should compile again and behave exactly as before: same navigation, same dialogs and texts, same error handling and same result returned to the caller.

The view model calls shared helpers with named arguments. The names it uses now appear to be out of step with the declared parameters. `launchSuspendCatching` is called with `action` for the success handler, `error` for the failure handler and `source` for the block that does the work. Other view models reach the same helper with still other names, such as `block`/`onError` and `doOnSuccess`/`doOnError`/`block`. That suggests the real parameters are probably `onSuccess`, `onFailure` and `action`. The same kind of drift shows up in `shouldShowOnboarding` (`markAsShown`), in `ShowRemoveLocationDialog` (`prompt`, `continueButtonText`, `onContinueClicked`, `cancelButtonText`, `onCancel`) and in `setOkResult` (`updateChain`). I still need to check each declaration to confirm the exact names before relying on them.

I want to rename the arguments at the call sites and keep them named, not switch to positional arguments or change the declarations. The arguments stay readable, and the fix stays local to the callers. The one trap is that `action` is already used in the subscription call, but for the success handler. After the fix, `action` has to carry the `getAllUserSubscriptions` block, and the old success lambda has to move to `onSuccess`. If I get that swap wrong, the work and its result handler end up reversed. For the dialog, each value has to land on its counterpart: the prompt string on `text`, the button label on `actionText`, `::deleteLocation` or `::leaveLocation` on `action`, and the cancel label and handler on `cancelText` and `cancelAction`. For `setOkResult`, the boolean currently passed as `updateChain` becomes `close`. I need to confirm in the declaration that `close` is what it maps to.

The other screens that use these helpers get the same treatment, so the whole build is consistent.

A test should pin down the subscription path. An empty filtered list should trigger the remove dialog, a non-empty one should reach `checkActiveSubscriptions`, and a failure in the lookup should call `showError`. The loading flag should be cleared on success. The dialog event should carry the delete texts and `deleteLocation` for an owner, and the leave texts and `leaveLocation` for a non-owner. The result bundle should still hold the location id under "id".